The search and list fragments each call the shared list base class through different names for the same thing. Examples are getListView, getScrollableView and getRecyclerView for the content view, and refreshData, reload and onReload for refresh and retry. Empty, loading and page handling are named differently too. This makes the fragments hard to read and to keep in step. The department search fragment should follow the same single set of names as the other list fragments, and its behaviour should not change.

Right now DepartmentSearchFragment overrides getListView and refreshData, and overrides reload with a call to super.reload. It hands results to showPage, calls setupRecyclerView and setupRefreshLayout in initViews, shows its prompt through showEmpty, and in showLoading hides the empty view through getItems() when items are already present. ContactSearchFragment, CollectionFragment and AllFragment are moving to one vocabulary: getContentView, onRefresh, onRetry, onPagedData, initRecyclerView, initRefreshLayout, showEmptyView, showContent, and items as a property. This fragment has to be moved with them, or it stops compiling against the base it extends. So I rename each call and override to its counterpart. I keep the logic exactly as it is, so no new behaviour gets mixed into a rename. One example is that showLoading still only shows content when items is non-empty. I do not copy the isRefreshing guard from the contact fragment.

The things to check are that onRetry still calls super.onRetry before search(1), and that showContent really does what hideEmptyView did. That needs a look in the base class. The null or empty keyword path should still call hideLoading and then showEmptyView with the same prompt and drawable. A test should cover four cases. An empty keyword shows the prompt. A non-empty keyword triggers page 1. Both refresh and retry request page 1. A paged result reaches the adapter through onPagedData.